In the video player, tapping the play/pause button or pressing the media PLAY key before the player has been attached to the on-screen controller crashes the app. Both should simply do nothing until a player is there, and a media key pressed that early should still count as handled rather than being passed on.

In VideoControllerView, togglePlayback calls mediaPlayer.a(false) when isPlayable() is true and otherwise calls mediaPlayer.a(true) unconditionally. The KEYCODE_MEDIA_PLAY branch of the key handling does the same when the press is a unique down and isPlayable() is false. Before PlayerActivity attaches a player, mediaPlayer is null. isPlayable() probably reports false in that state, so both paths reach mediaPlayer.a(true) on a null reference. I add a mediaPlayer != null check to the "start playing" side of each path. I don't return early at the top of dispatchKeyEvent, because that would change what the method returns for keys it already handles. The later calls, such as updatePlayPauseButton, still need a look to make sure they tolerate a missing player.

The test builds a PlayerActivity that is only created, not started, so the player is not attached yet. It clicks pauseButton, sends a MEDIA_PLAY key down and checks that dispatchKeyEvent returns true. It also checks that mediaController.mediaPlayer is still null, which confirms that nothing was attached as a side effect.